The record screen in the echo recorder has several glitches. Pressing the sound-parameter apply button with an empty or non-numeric pitch, rate or tempo field crashes the app. Starting a recording again can make the countdown timer tick too fast. When the countdown reaches zero, recording keeps going and the play/pause button still shows the recording state. Pausing leaves a stale time label. The screen should ignore invalid input, keep the timer steady, and stop cleanly at zero.

The apply button's click handler for pitch, rate and tempo parses each text field with Integer.valueOf and feeds the results to recorder.setSoundParams. An empty field or stray text throws NumberFormatException, which brings the app down. I'll parse all three inside one try block and return early on failure, leaving the recorder's parameters unchanged. I'm not going to substitute defaults, because pushing made-up values into the recorder would be worse than doing nothing. One more case is covered: a huge number that overflows int also throws, and it is handled the same way.

In startRecording, timerRunnable is posted to the handler without clearing what is already queued. If a tick is still pending from an earlier run, two chains of ticks end up running and the countdown goes at double speed. Calling removeCallbacks before the post makes sure only one chain exists.

In the tick, once remainingMillis reaches zero it sets the label and returns, and nothing stops the recorder. In the branch where stopped is false, I'll call pauseRecording and reset playStartIV to the bt_play_146_146 drawable so the button matches the state. The stopped flag keeps a normal user pause from running pauseRecording twice. I also want pauseRecording itself to refresh recordTimeTV from recordSeekbar's progress. That way the label is correct right away and doesn't wait for the next tick. Tests should cover three things: empty or non-numeric input doesn't crash, a restart gives a single tick rate, and reaching zero pauses recording and shows the play icon.